Every time a message is sent to the queue through the mainframe job path, the embedded CSQ6 broker seems to keep one more client connection. Long test runs, and any standin that handles many terminal messages, pile up connections. Sending a message should leave the broker's client count where it was.

In MainframeJobsTest the test pushes a terminal message like TERMINAL plus "+I+ZDCOM+*ZZZZZZ+FIP+#" through SendMessageToQueue.sendTextMessage and then reads the reply with ReadFromQueue.getMessage. The reply text is right, so nothing checks whether the send side tidies up after itself. The likely cause is that sendTextMessage, or something it calls, opens a JMS connection to the CSQ6 broker and never closes it, maybe because the close is skipped or left out on some path. That code still needs a look. I would close the connection in a finally block, or use try-with-resources, rather than sharing one long-lived connection, because the helper is a static one-shot call.

For the test, I read the broker's client count from BrokerRegistry for "CSQ6" just before the send and assert it is equal just after. I take the count right before the send so that connections opened earlier in the test do not throw it off. The check must come before ReadFromQueue runs, so only the send side is measured. Closing may take effect asynchronously in the broker, so the check could be timing-sensitive and may need a look.